The map list screens, favourite routes among them, each build their marker list with a differently named filter call. The name here suggests markers get dropped by location, which is probably not what happens. The default-title fallback also calls an unclearly named action bar method. Both should read consistently and clearly so the screens can be maintained together.

Once mapItems is non-empty, the favourite route screen builds a FavoriteRouteAdapter from markerFilter.filterByLocation(location, mapItems). The refresh path reapplies the same call with lastLocation, but only when the adapter exists. The comment there says that guard skips the refresh until a location fix has created the adapter, so lastLocation should be set by then. MapActivity does the same job through a static MarkerFilter.filter, and AttractionsRouteMapActivity uses the same instance call as this screen. I want one instance method, calculateDistances, on markerFilter for all three. The name should say what the step probably does, which is attach distances rather than narrow the list. I'll confirm that against the filter class itself. The alternative is keeping filterByLocation and adding an alias, but that would leave two names for one operation.

The title fallback runs when currentTitle is null and calls actionBar.a with the default_favorite string. The meaning of a is unclear, so I'll use setTitle instead, the same as FavoriteMapActivity. The filter class must expose the renamed method, and any leftover callers of the old names must go. A test should check that the adapter still receives the full marker list for a given location, and that the default favourite title appears when no title is passed in.